Some code in the callout view is confusing to read. The thumbnail setter takes an image path but calls it "sequence". The pixel-conversion helper also keeps a throwaway local variable. Both should read clearly while behaving exactly as they do now, so future readers aren't misled.

In setThumbnailImage, the parameter is named sequence. The doc comment describes it as a path: a null or empty value hides the thumbnail, and any other value is appended to the image host and loaded through Glide into thumbnale. The name suggests a counter or ID, which is misleading. I'll rename it to imagePath and use that name for the null and length check, the reassignment with the host prefix, and the load call. Nothing else in the method needs to change. Callers pass the argument by position, so they are unaffected. In getDIP, I'll return the applyDimension result directly instead of storing it in value first.

This is part of a wider readability pass that touches other classes too. In this file, the only goal is that behavior stays the same. The odd field name thumbnale is unclear, but renaming it would reach further than this change, so I'll leave it. Nothing new needs testing. Any existing check should still see that an empty or null path takes the else branch and a non-empty one loads the prefixed URL.